When a home-screen widget's script picker hands a chosen script to the console while the app is not already running, the run should simply happen in the console. Today the browser page behind the launcher also reacts to that run's scriptid: address as if it were something to open in a tab, and an app thread can die along the way. Separately, opening the picker without its list of scripts should close it with the "nothing to display" message rather than going through the normal setup first. Both paths are reachable from widgets, so they must work without crashing.

Right now the browser page in scriptManagerActivity opens a tab for any launch intent that carries data, after first ruling out the quick-reboot action and the other cases above it. The console's run intent carries a scriptid://scriptid/id/… address, so when the picker's intent starts the launcher cold, the page treats that address as a location to browse. It probably starts a reader for it, and that thread dies on an address it cannot handle. My fix is to let that branch fire only when the page actually claims the intent, using its isParsedIntent check. An unclaimed intent then falls through to the base directory, the same as the http-confirmation case. I prefer this to special-casing the scriptid scheme, because it also covers any other intent the page does not own.

In the picker fragment, the missing "scripts" extra is only checked after super.onCreateViewSMFragment2 has run, so readScripts and the rest of the setup see a null list before onEmptyList closes the screen. I will move the check ahead of the superclass setup and return right after onEmptyList, so nothing reads the absent list.

The picker test needs to pin down both outcomes. For the run, I write a real shell script into the files directory that touches a marker file, and register it as s1 in place of the fake /x path. I launch launcherActivity with the run intent and poll the main looper, up to 2000 rounds with a 10 ms sleep, until the marker exists. The assertion that matters is that no thread died. I install a default uncaught-exception handler that collects throwables, join any "SM ReaderThread" threads so late failures are counted, restore the previous handler, and assert the collection is empty. Restoring the handler before the assertion matters, or a failure would leak the handler into later tests. The test keeps its CPU_ABI override, probably because the run path depends on the ABI.

For the empty case, I build scriptsLauncherActivity with a plain intent that has no extras. I assert that it is finishing and that the latest toast is thethereisnodatatodisplay string. The test method now declares throws Exception because of the file writes, sleeps and joins.